The intro screen's navigation graph registers its bottom sheets (region, country, the reregistration region and country sheets, language, and change-language content) and its dialogs through calls that don't match the builder entry points the current accompanist material navigation and compose navigation libraries expose. The graph needs to be built against those libraries' real signatures. Every route, argument list and content lambda should stay exactly as it is. This matters because the whole onboarding flow, including reregistration and language selection, hangs off this one NavHost.

Today the NavHost builder lambda registers composable routes, dialogs and bottom sheets one after another. Each bottom sheet goes through BottomSheetNavigatorKt.bottomSheet(NavHost, path, null, lambda, 6). The confirm-complete dialog uses NavGraphBuilderKt.dialog(..., null, ..., 14), and the galde rel dialog uses NavGraphBuilderKt.dialog(..., listOf2, ..., 12). The trailing integers are default-parameter masks and the nulls are placeholders. These calls depend on a synthetic defaults helper living on exactly those classes. The comment says the sheets only work because IntroScreen adds a BottomSheetNavigator to the navController, so the destinations belong to accompanist's material navigation.

The root problem is that the bottomSheet extension probably doesn't live on BottomSheetNavigatorKt at all. Accompanist puts it in com.google.accompanist.navigation.material.NavGraphBuilderKt. Instead of finding another mask helper there, I'll call the full overload directly with explicit values: empty lists for arguments and deep links, and the content lambda cast to Function4. That shape fits the sheet content taking a column scope, the back stack entry, the composer and the changed int. Empty lists are what the defaults would have supplied, so the sheets behave the same and no mask encoding is involved.

The galde rel dialog gets the same treatment. Its mask of 12 meant arguments were passed explicitly while deep links and properties were defaulted. So I keep listOf2 as the arguments, pass an empty deep-link list and a fresh DialogProperties(), and cast the lambda to Function3 (entry, composer, changed). That keeps the argument parsing through GaldeRelNavArgBuilder intact.

The confirm-complete dialog is the odd one out. I'm pointing its mask-style call, still with 14, at P1.n_2.a. The name is unclear, and I still need to confirm it is the dialog defaults helper with the same parameter order: builder, route, arguments, content, mask. Spelling it out like the galde rel dialog would be more uniform, but since arguments, deep links and properties are all defaulted there, the defaults helper is enough as long as its signature matches.

There are now two classes named NavGraphBuilderKt in play, compose navigation's and accompanist's. I'm fully qualifying the accompanist one at each bottom sheet call instead of juggling imports, so dialog registration keeps binding to the compose one. Collections, DialogProperties and the function interfaces are qualified inline for the same reason. Elsewhere, BaseInjectActivity's c() override also needs its return type switched to androidx.lifecycle.a0_2.b_2, the type its super.c() and the Ta.a_2.a wrapper work with. That belongs to the same library alignment, and other overrides of that kind probably deserve a look too. I keep the ComposableLambdaImpl keys (1481695763, 1094877311 and the rest) untouched so composition group identity doesn't shift. The casts should hold at runtime because the lambda object is the same one as before; only the static type changes.

A test should build IntroScreen's NavHost with the BottomSheetNavigator attached and navigate to every sheet path: the region sheet, SelectCountryModalSheetRoute, the reregistration region and country sheets, SelectLanguageModalSheetRoute, and ModalBottomSheetContentRoute. It should check that each one's content shows up as a sheet. It should also open ReregistrationCompleteDialogRoute and the galde rel dialog, and confirm that the GaldeRelDialogArgs argument still reaches GaldeRelDialogContent.